In CastConfigUserMapper, the local variables in extractUserConsent and extractUser are named with the generic "obj". Give them descriptive names that match the map key each one reads, so the code is easier to follow. Behavior must not change.

Both methods in CastConfigUserMapper work the same way. If the incoming map is non-null, they read one key from it, "userConsent" or "user". If that value is null, they return null. Otherwise they return a single-entry map built with MapsKt.mapOf and TuplesKt.to. The holder variable is called "obj" in both, so a reader has to match it back to the string key to see what it is. I'll rename it to userConsent and user respectively. A wider rewrite, such as replacing the null checks with something terser, would touch control flow, and that is not the goal here. The same kind of cleanup, swapping placeholder parameter names like str, list and th for meaningful ones, is happening in sibling interfaces, so this fits that pass.

Nothing else has to change because these are locals. The null map, the absent key, the null value and the present value should all behave exactly as before. Existing tests for those cases, if any, should pass untouched.